The house price filter breaks in two situations. If the price data for the current city lists fewer than five ranges, the five price boxes cannot all be filled and the filter fails instead of showing anything useful. If a user ticks a price box before the price ranges have loaded, the box has no range behind it and the selection cannot be handled. Wanted: a short city entry falls back to the default ranges, and an early tick is undone and reported as no price limit.

Today parsePrices walks the JSON array. Whenever an entry's Cityid matches, it clears priceRanges and refills it from that entry's Price array, so the last match wins. Afterwards it fills priceBox1 to priceBox5 from priceRanges.get(0) to get(4) and tags each box with its PriceRange. A matching entry with fewer than five prices leaves the list too short, so those get calls probably throw. Separately, onCheckedChanged casts the box's tag to PriceRange and uses it. It relies on parsePrices having tagged the box first, so a tick before then probably fails on a null range.

For the city data, I will require the match to have at least five Price entries before clearing. I could check the length after refilling, but by then the defaults are already gone. Testing it up front keeps the defaults whole, and it also means a short later entry cannot wipe out an earlier good match. Ranges beyond the fifth are still ignored. The comment above the box setup needs rewording to say that a short entry keeps the defaults.

For the early tick, onCheckedChanged will check whether the tag is null when a box becomes checked. If it is, it unchecks the box and returns. Unchecking re-enters the listener with isChecked false, and that path probably reports 0 to 99999, the same as a user clearing a box.

The test should click priceBox1 before the ranges arrive and assert that it is not checked. It should then parse an entry for the city that has a single price and assert that priceBox5 still shows the default text.